The red packet send screen no longer builds now that the shared response base type is moving to a plain, non-generic form. Sending a red packet must still compile and behave as before, with success and failure handled exactly as they are today.

Today `LyRedpackSendFragment` posts to `/live/redenvelopet/sendRedEnvelopeT` with `OkGo.post<BaseResponseModel<Any>>`. Its `JsonCallback<BaseResponseModel<Any>?>` overrides `onRequestSuccess(model: BaseResponseModel<Any>?, response: String)`. The newer response models extend `BaseResponseModel` directly and declare their own `d` field, so the base class is probably losing its type parameter. Once that happens, the `<Any>` argument is a compile error in this fragment and likely anywhere else it is used.

The simplest fix is to drop the type argument in all three places and keep the nullable callback type. I could write a dedicated model for the send result with its own `d`, the way the detail and open models do. That only seems worth it if this screen reads fields from the payload. It appears to care only about success or failure, so I will hold off, though that still needs a look. The check that the screen is still alive when the callback arrives must stay as it is. Other callers that still use `BaseResponseModel<...>` probably need the same edit. A test should confirm that a successful send still reaches `onRequestSuccess` and runs the existing success handling. It should also confirm that a response with an unexpected `d` still parses without error.